MobileFragment is out of step with the shared helpers that the rest of the app now uses. It still reads the SDK level, opens detail pages and the photo-and-nickname editor, and loads the head photo through older names and callback methods. Sibling screens such as RegisterWebViewFragment, HomeFragment, AboutFragment and LoginPresenter are moving to one common set, so this screen probably no longer builds against them. The screen should build again and behave as before: the document pages open in-app, login broadcasts go out, and the editor opens after a social login.

MobileFragment is a WebView screen that reaches into shared code at four points. In canPop it checks DeviceInfo.getSdkInt() against 18 before hiding the WebView. When the privacy or EULA URL is intercepted, it opens a DetailsFragment through activity.fragmentSwitcher.showFragment. After a social login it opens EditPhotoAndNickFragment through fragmentSwitcher.pushFragment. For the head photo it calls AccountManager.loadHeadPhoto with a ResultCallback that overrides onLoadSuccess and onLoadFailed. The sibling screens each call these things by different names: navigator.addFragment, fragmentNavigator.showFragment, presenter2.addFragment, loadImage, onError2. All of them are being moved onto presenter2.showFragmentSlide, AccountManager.login, and a ResultCallback with onSuccess and onFailure. If this file is left alone, it probably breaks against that shared surface.

The fix is to rename and do nothing else. DeviceInfo.sdkVersion() replaces the SDK getter, and the comparison against 18 stays the same. Both fragment openings go through activity.presenter2.showFragmentSlide with a final true. The callback overrides become onSuccess and onFailure. I don't want to add a compatibility shim in AccountManager or on the activity that keeps the old names alive. The other screens are already converging on one vocabulary, so a shim would only keep the drift going.

One part does change behaviour and needs care. pushFragment took three arguments, and showFragmentSlide needs the trailing boolean, so the EditPhotoAndNickFragment transition now passes true like the DetailsFragment call does. I should confirm what that flag means, probably back-stack or animation handling, so the editor still pops back correctly. The rest should stay the same. Both callbacks still send the ACTION_LOGIN_MOBILE broadcast only when UiUtils.isUserLocked() is false. An empty Headurl still skips the photo call. The URL intercept still returns true.

A test should check four things:
- canPop hides the WebView when the SDK level is 18 or higher.
- The two document URLs open a DetailsFragment and consume the navigation.
- The login broadcast is sent from both onSuccess and onFailure when the user is not locked.
- EditPhotoAndNickFragment opens after the social account is stored.